The About dialog and the countdown window spell out common colours as raw RGB triples. The countdown window also passes bare integers as font styles. A reader has to decode 255,255,255 or a style of 1 to see what is meant. I want these written with the named AWT constants so the intent reads at a glance, without any visual change.

In the About dialog, jPanel1, jLabel1 and jLabel2 get their backgrounds from new Color(255, 255, 255), and jLabel1's LineBorder is built from new Color(0, 0, 0). These are exactly white and black, so Color.WHITE and Color.BLACK give identical values. They read better, and they reuse shared immutable instances instead of allocating new ones. I am leaving the font calls alone because they already use Font.BOLD and Font.PLAIN.

The same tidy-up belongs in the CountDown frame. There the window font uses style 0, which becomes Font.PLAIN. CountDownBoard uses style 1, which becomes Font.BOLD. The alarm foreground new Color(255, 0, 0) becomes Color.RED. The purple (102, 0, 102) has no named constant, so it stays as it is. None of this changes behaviour, so no new test is needed. A quick look at the About dialog and the countdown display, both before and during the alarm, should confirm that the colours, border and fonts look the same as before.